The skill list fragment still stores its entries as ThSkillBean.DataBean. Meanwhile the skill adapter it feeds now takes the standalone child bean type, like the other list adapters. The fragment's list and the adapter's expected type must match, so the screen compiles and keeps filling the card list.

ThNewSkillFragment keeps a field `data`, an ArrayList of ThSkillBean.DataBean. That list probably goes to ThFragment_Frist_Skill_Adapter, through its constructor or through setData. The adapter now declares its list, setData and constructor in terms of TRLTrilbyPiecemealBean. The adapter stores the caller's list itself rather than a copy, so the two generic types must be the same. Otherwise the fragment will not compile against the adapter.

I'll change the field's element type and add the import for the childbean class. I keep the ThSkillBean import because the response wrapper is probably still parsed through it. The code that fills `data` from the network response still needs a look. If the response's data getter still returns the old inner type, it must be updated or mapped. A test should check that a parsed skill response fills the list and that cards still render.